Every place that reads an alarm from the shared NapAlarmManager alarm list has to cast the element to AlarmSettings before it can use fields like id or brightnessPercent. The casts clutter the code and a wrong type would only surface at runtime. The list should be known to hold alarm settings, so callers read fields directly and mistakes are caught at compile time, with no change in behaviour.

Today, when saving an existing alarm, SaveAlarmClickListener fetches NapAlarmManager.getInstance().alarms.get(activity.alarmIndex), casts it to AlarmSettings and reads id. It does this twice: once for updateWecker and once for the "alarmId" intent extra, which is only added when isNewAlarm != 1. BrightnessRunnable2 does the same cast on alarms.get(0) to read brightnessPercent. The casts are there because the alarms list probably carries no element type. Rather than keep the casts or add a typed getter on the manager, I give the alarms field AlarmSettings as its element type. That fixes the cause, and each call site becomes a plain field read, so the AlarmSettings imports here become unused and can go.

Behaviour must stay the same. alarmIndex is still read before loadAlarms reloads the list. An out-of-range index still throws. The brightness code still needs at least one alarm, and it still does float division, so 45 becomes 0.45. The list's declaration and any code that adds to it or casts its elements still need a look, since anything that puts a non-AlarmSettings object in the list will no longer compile. A test should check three things: saving an existing alarm passes the same id to updateWecker and to the intent extra, a new alarm gets no id, and the brightness conversion is unchanged.